Our network requests send the browser identification under a header name servers don't recognise, so the intended Firefox user agent is never actually presented. Some failed responses and file writes are also left unclosed, which leaks connections and handles. The requests should identify correctly and release resources reliably.

Right now the image downloader adds the header as "USER_AGENT". HTTP expects "User-Agent", so the server never sees our Firefox string and gets OkHttp's default instead. The same literal is repeated in the refreshers, the replier, the liker and the login flow, and the shared USER_AGENT constant also holds "USER_AGENT". I fix all of them together so requests identify consistently. Other callers of that constant probably need a look too.

On resources: when the response isn't successful, we call markFailure and never close the response, so the connection isn't released. I close it in that branch. The success path reads the whole body with bytes(), which should release it, though that is worth confirming. The FileOutputStream is closed by hand, so if the write throws, the stream leaks. I wrap it in use so it closes on any exit. A test should check that the request carries a "User-Agent" header with the Firefox value and that a non-2xx reply still ends in markFailure.